The full-screen video pages get their data from VideoDetailAdapter. Right now it binds them like a category grid cell: cover, title, author avatar and name, and a like count. The detail pages need something else. Each page should show its video's cover until playback starts and show the title. The page's detail fragments also need to reach that page's video so they can play it and fill in the likes, comments and author.

Today convert() loads getThumb_img into R.id.image and sets titleTv. When getUserInfo is non-null it fills iv_head and name. It also writes getLike_total into num. Those ids belong to a list-cell layout, not to the full-screen page, which uses img_thumb for the cover and videoTitleTv for the title. The player and the like, comment and author views are driven by the detail fragments. Binding author and likes here would duplicate that work and risk going stale after a like. So the adapter should only set the cover and title, and it should put the MovieListBean on holder.itemView as its tag. The fragments can then read the current page's bean from its view without a separate position-to-list lookup. The tag must be set on every bind, because rows are recycled and an old bean would point a fragment at the wrong video.

Other files need checking too. The detail layout probably has to carry img_thumb and videoTitleTv. Whatever reads the tag must cast it to MovieListBean. A test should confirm that a bound page's itemView tag is that position's bean, and that the title text matches getName.